Significant motion data coming out of the sensor info manager is wrong in three ways. Its record is labelled "gyroscope", so it cannot be told apart from the real gyroscope record. Its values are copied from the gyroscope readings rather than its own. Its scale is never set alongside the other sensors' scales. Linear acceleration events are also dropped entirely. The significant motion record should carry its own name, its own readings and a proper three-digit scale. Linear acceleration readings should be captured too, since downstream consumers depend on accurate, distinguishable sensor records.

Right now, when a TYPE_SIGNIFICANT_MOTION sensor is found, significantMotionData is created with name "gyroscope". That is a copy-paste slip, and any consumer grouping records by name would mix it with the true gyroscope. Worse, the sampling loop fills significantMotionData.values from gyroscopeValues, so the record is just a duplicate of gyroscope data scaled by significantMotionScale. That scale is also never set in the block that sets accelerometerScale, magneticScale and gyroscopeScale, so it probably sits at its default and every value comes out as zero.

I'll name the record "significant_motion" and read from significantMotionValues. I'll also set significantMotionScale to powerOfTen(3), matching gyroscopeScale and precision 3. I still need to check that significantMotionValues is declared as a three-element array and that onSensorChanged actually writes into it. Significant motion is a trigger sensor that normally goes through requestTriggerSensor rather than SensorEventListener. So this field may stay at zero unless registration elsewhere handles it, and that needs a look. I'll check whether sensorEvent.values for it has fewer than three entries before indexing into it.

For linear acceleration, the comment should name record type 3. The simplest route is letting TYPE_LINEAR_ACCELERATION fall through into the TYPE_ACCELEROMETER case so it fills accelerometerValues. The downside is that if both sensors are registered, the last event wins for that array. That is probably acceptable if only one is registered, but the registration side in other files needs to match. A test should check that the significant motion record's name differs from "gyroscope", that its values follow significantMotionValues rather than gyroscope input, that the scale is 1000, and that a linear acceleration event updates accelerometerValues.